The click handling in our data-binding classes is inconsistent. Some classes use an `app.callback.ClickHandler`, others use `callback.ActivityClickListener`, and the callback method names differ between them. Binding adapters are also imported from several different packages. All of these bindings should use one shared click listener and one adapters package, so they compile against a single, consistent set of dependencies.

Right now this binding implements `ClickHandler.Listener`, builds `mCallback` as a `ClickHandler` with source id 1, and receives clicks in `handleCallback(int, View)`. It also imports `TextBindingAdapter` from `app.adapter`. Sibling bindings each use their own variant: `ClickHandler` with `onClick` or `handleCallback`, `ActivityClickListener.ClickHandler`, or adapters under `app.adapters`. Those duplicate helpers are what keep the bindings from sharing one listener contract. I'm standardising on the generated `com.renrovel.generated.callback.OnClickListener`. It takes the binding and a source id and calls back into `_internalCallbackOnClick(int, View)`. I'm moving adapters to the plain `adapters` package, which some bindings already import.

In this file, that means switching both imports, the implemented interface, the construction of `mCallback`, and the name of the overridden method. I leave the method body alone: it still copies `model` and `listener` into locals before dispatching. The source id stays 1, so dispatch does not change. Each of the other bindings needs the same treatment. Any leftover reference to the old callback classes or adapter packages should be searched for before deleting them. A test should check that clicking the root still reaches the `ItemBinder` with the current model.